The order-success binding class, like several sibling binding classes, is written against short, unclear names: its constructors take a `w0.e_2` component, and its lifecycle methods are `d`, `h`, `j`, `n` and `q`. It does not line up with the standard Android data binding API, so it is hard to read, and it may not override or call the real library methods. I want it expressed in the library's own binding-component type and method names, with the same behaviour: map ten slots, tag the root, and clear the dirty flags on a pass.

`OrderSuccessBinding` builds its views in two steps. The public constructor takes a `w0.e_2` component and the root view. It calls `ViewDataBinding.m` with an array length of 10 and `sViewsWithIds`, then hands the mapped array to a private constructor. That constructor passes the slots to the base class in parameter order, clears the tag on the `ConstraintLayout` in slot 0, tags the root with `R.id.dataBinding`, and calls `j()`. Then `j` sets `mDirtyFlags` to 0x1 and calls `q`. `h` reports whether any flags are set, `d` zeroes them, and `n` always returns false. These are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `mapBindings`, and the component is `DataBindingComponent`.

I will rename in place rather than wrap the short names in adapters. The `@Override` annotations only hold if the names match the real `ViewDataBinding` methods, so a partial bridge would leave the class half-mapped. I keep the bodies exactly as they are: the 0x1 flag value, the slot count, and the base-constructor argument order. The comment about argument order matters because slot 2 (animationView) comes before slot 9 (btnHome). The sibling classes get the same treatment. In the section binding that also means switching its text setter to `TextViewBindingAdapter.setText`. Because the base class constructor now receives a `DataBindingComponent`, `OrderSuccessBaseBinding` probably needs to agree, and I still need to check that.

One comment in `invalidateAll` still mentions `h()` and `d()` by their old names, so it deserves a follow-up look. A test should pin down three things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false. `onFieldChange` returns false. The root view should also carry the binding under `R.id.dataBinding`.